The chat tests stop once a file or picture is sent. Nothing checks what the customer sees afterwards. Today a file test shows the broker's 文件 history listing the PDF. It does not cover the customer's side, where the file is not on his device and tapping it should download it from its stored address. The picture test never looks at the chat list's last-message summary or at the 图片与视频 history. Both should be pinned: the chat list shows "[图片]" for a picture, and the media history draws the picture. These are the screens users open after sending.

The file test ends after the broker opens IMSearchHistoryActivity with searchType 2 and sees "看房合同.pdf" listed. The picture test signs in, picks an image from the gallery, checks it uploads and that the chat row shows it. It then finishes the chat activity and goes on to the customer's row loading the picture from its stored URL. Neither test reaches the history screens from the receiving side, and neither looks at the chat list summary.

For the file, I want to model the real case: the customer's device never had the sender's file. I take the message last received by the customer via lastReceivedBy and delete the file at its "path" attribute, asserting the delete succeeded so the test can't pass on a leftover copy. Then I open the same 文件 history with chatId set to "broker01". I reuse the intent the broker used and only change the peer. I tap the row and wait for the "下载完成" toast. I don't trust the old path. I reread the message from EMClient's chatManager by id and read its "path" again, which checks that the download records where it saved the file. Then I compare the file's bytes, read as UTF-8, with "%PDF-1.4 合同". The broker's history activity has to be finished first, since a second one follows.

For the picture, I need the main activity, so signIn's return value is kept in a MainActivity variable. After the chat closes, I click ll_navi_chat, wait for tab_jy to exist and be shown, and click it. Then I settle until the customer's name appears. The row's R.id.message text should be exactly "[图片]"; a raw body or file name there would be the bug. I take a screenshot for visual review.

Then I open the media history with searchType 1 for the customer. The grid's R.id.recycler should end up with two children. Index 1 is the picture, and I'm assuming index 0 is probably a date header; that needs a check against the adapter. I wait until drawsRed is true for that child's R.id.pic. Comparing a URL is not enough, because only the drawn pixels prove the load worked. This relies on the test's NATIVE graphics mode and on the red test image. I finish the media activity so the customer-side section that follows runs as before.

Edge cases: the waits use settle and waitFor rather than fixed sleeps, because the list and the download are asynchronous. The deleted-file case must go through the download and not the cached path. The helpers already exist here, including rowOf, drawsRed, lastReceivedBy and AppRun's toastShown and screenshot, so no other file needs changes unless the app behavior fails these assertions.